The edit screen's main menu cannot open the paint tool or the "pppp" tool. The activity already holds fragments for both, but the menu gives no way to reach them. Tapping those menu buttons should open the matching panel, the same way crop, rotate and text already do.

Right now MainMenuFragment_cMT looks up views in onCreateView for the crop, rotate and text buttons, and in its later setup it gives each one a click listener (CropClick, RotateClick, AddTextClick). EditImageActivity now holds mPaintFragment_cMT and mPpppFragment_cMT, and the layout probably has btn_paint and btn_pppp. Nothing in the menu looks up those two views or listens for clicks on them, so the panels can't be reached.

I'll follow the existing pattern instead of building a generic dispatcher. I look up both buttons next to the others, then attach PaintClick and PpppClick as inner listener classes. Each listener probably sets activity.mode, moves bottomGallery_cMT to the fragment's page and shows banner child 1, the way the other listeners seem to. The mPaintBtn and mPPPP fields need declaring, and the layout IDs need checking to confirm they exist. A Robolectric test should tap each button and then assert mode, page and the flipper's displayed child, using assertPanel.